Code that resumes from a suspended coroutine needs Kotlin's check on a coroutine result, which rethrows the stored exception when the result is a failure. Today that check has to be reached through kotlin.ResultKt directly. It should be available from the same helper class that already wraps Kotlin's null and equality checks, so call sites stay uniform.

Checks is a small final utility class with a private constructor. It forwards to Kotlin runtime helpers: Intrinsics for null and equality checks, such as areEqual, and ViewBindings for findChildViewById. New coroutine-related pieces are arriving in other files: a Launcher around a launch builder, a SuspendBlock, and a Completion continuation. A suspend block body that resumes with a result has to rethrow when that result holds a failure. Without a forwarder here, those bodies would each call kotlin.ResultKt on their own.

I'll add a static throwOnFailure(Object) that hands straight to kotlin.ResultKt.throwOnFailure. It has no logic of its own, matching areEqual's style, but unlike areEqual it returns nothing. I'll update the class doc to name ResultKt. I use the fully qualified name and add no import, so the existing imports stay as they are. Call sites in suspend blocks probably still need switching over, and that needs a look. A test should pass a successful value and see no exception. It should also pass a failed result and get its exception rethrown.